Opening the upload-log screen shows nothing usable: its layout does not host the upload-log fragment, so the environment choice and debug-host fields are missing. The activity should show that fragment by itself on launch, without callers or tests adding it.

At present, UploadLogActivityTest builds UploadLogActivity and then adds an UploadLogFragment to android.R.id.content by hand with commitNow. A comment says the activity's layout is meant to hold this fragment through a fragment tag that the layout does not have yet. Because of that workaround, the test passes even though the real screen comes up empty. The cause is in the activity's layout, which probably still needs that fragment declaration. I would rather put the fragment in the layout than have the activity add it in code, since the comment already names the layout tag as the intended design.

Once the layout declares the fragment, I drop the manual transaction and check that the first fragment in the support FragmentManager is an UploadLogFragment. That pins down that the activity supplies the fragment on its own. The checks after it stay the same: uatBtn is selected in envRadioGroup for the preset home host, and editing modify_debug_host_et still works. I also need to add the assertTrue import.